The express feed ad misbehaves when its view sits in a recycled list or when the same ad object renders more than once. Every reattach reports show and exposure again, which inflates the numbers. A bitmap that loads late can land in another item's image views. An earlier video player is never released. Tapping the audio switch after the view detaches crashes. The countdown keeps running after detach or close. An ad with no render id inherits the previous ad's id. Each render should report once, clean up after itself, and fall back to a sensible default layout.

Right now the attach listener on expressFeedAdView fires onAdShow and the exposure reporting on every onViewAttachedToWindow. The comment above it even says so: a recycled list detaches and reattaches the view, so show and exposure go out again each time. The detach callback releases exoPlayer and sets it to null, but it does nothing about countDownHandler. Any messages already queued keep ticking against a view that is gone. The close path that releases the player and reports event 8 has the same gap.

I want one report per rendered view, so I'll keep a boolean inside the anonymous OnAttachStateChangeListener and check it at the top of onViewAttachedToWindow. I could remove the listener after the first attach, but the detach half still has to release the player every time, so the listener has to stay registered. A field on ExpressFeedAd would be the wrong scope, because a later render would inherit the flag. Each render creates its own listener, so the flag inside it resets naturally. In both onViewDetachedFromWindow and the close handler I'll call countDownHandler.removeCallbacksAndMessages(null) so no countdown outlives the view.

Detach nulls exoPlayer, but the audioSwitch click handler dereferences it without checking. A tap after detach, or after any path that clears the player, throws. I'll return early when exoPlayer is null. From the other direction, the video setup assigns a fresh player from ExoPlayerBuilder.create() straight into the field. If a previous render's player was never detached, it leaks and may keep playing. I'll release any existing exoPlayer before creating the new one.

The image path has a subtler problem. The ImageLoader callbacks read adImageView, backImageView, adImageView2, adImageView3 and image3Layout when the bitmap arrives, not when the request was made. If the same ad object renders again before the first load finishes, those fields already point at the new item's views. The old bitmap, the blurred backdrop, and even the intrinsic width and height written into SAAllianceAdParams then come from the wrong view. Capturing each view into a final local before calling displayImage ties every callback to the views it was issued for. I'll use those locals throughout onSuccess, including the second and third image loads. Comparing fields at callback time would also work, but the locals are simpler and cannot race.

renderId only changes when adData.getRenderId() is non-empty. Otherwise it keeps whatever the previous ad left there, or its initial value on first use. I'll add an else branch that sets it to "2" so every render starts from a known value. I still need to confirm that "2" maps to a real layout in the branch that picks the view by renderId. I should also check whether tempid plays any part in that choice.

Tests should pin down several things. Attach, detach and attach again should produce exactly one onAdShow and one exposure report. After detach or close, no countdown message should run. Tapping the audio switch after detach should not throw. A second video render should release the first player. With two overlapping image renders where the first load finishes last, each bitmap should reach only its own views. An ad without a render id should get "2" even after one that had a different id.